Finishing a service visit with "print receipt" checked can crash or hang the app. If the Bluetooth printer is off, out of range, or rejects the receipt text, the error escapes the save flow, the user never reaches the main screen, and the visit may look unfinished. Printing also blocks the main thread while it talks to the printer. File streams and the Realm instance are not reliably closed when something fails partway through. A printer problem should show the normal error and still let the save finish and navigate back. Resources should always be released.

Today the save handler calls getFicheInfo() when printReceiptStatus is true. That function makes a retrofit call and, on a 200 response, passes the first FicheModel in the body straight to printFiche. printFiche does blocking Bluetooth work with the ESC/POS library on whatever dispatcher the caller is on, which is probably the main one given that _errorText.value is assigned right next to it. The library can throw EscPosConnectionException, EscPosParserException, EscPosEncodingException and EscPosBarcodeException. Nothing catches them, so the coroutine fails before _navigateToMain.value = true is set.

My fix has two parts. First, I move only the printFiche call onto Dispatchers.IO and keep the LiveData writes where they are, since setting .value from a background thread would throw. Second, at the call site in the save flow I catch each of the four ESC/POS exception types and call the existing errorOccurred(). Navigation then still happens afterwards. I could catch Exception broadly, but that would also swallow network or cast failures from the response handling, and those should still show up. Listing the printer exceptions keeps the change narrow. I catch them at the call site rather than inside printFiche because the decision to carry on to navigation belongs to the save flow. I still need to check that errorOccurred() is safe to call from this coroutine and that these four types are imported.

The other two fixes are about cleanup. The image-saving routine writes two PNG files with FileOutputStream and closes each one by hand. If compress or flush throws, the stream leaks, so I wrap both writes in use. The offline-save path opens Realm.getDefaultInstance() and closes it after executeTransaction. A failure inside the transaction would leave the instance open, so I put the transaction in try and db.close() in finally. In that failure case, _navigateToMain.value = true is still not reached and the exception still propagates. That is deliberate: a failed local save should not look like success.

For tests, I want to mock getFicheInfo's printer to throw each ESC/POS exception and assert two things: errorOccurred runs, and navigateToMain still becomes true. I also want to confirm printFiche runs off the main thread. Finally, a Realm transaction that throws should still close the instance and should not trigger navigation.